In ProductViewModel, the handler for product API result events keeps the Retrofit response in a local variable called `get`. That name reads like a method call and says nothing about what the variable holds. It makes the status-code branching and the per-endpoint dispatch harder to follow than they need to be. The variable should have a name that says it is the HTTP response. Behaviour must stay exactly as it is: the same observables set for the same endpoint keys, and the same error messages for 4xx and 5xx responses. A few similarly vague local names elsewhere are being cleaned up at the same time.

The handler takes `apiResultEvent.getResponse()` and casts it through a raw `Response` to `Response<OAProductData>`. It stores the result in a local named `get`. Everything after that reads from this local. It checks `code()` against 200–299, 400–499 and 500–599. On success with a non-null `body()`, it switches on `getEnd_point()` to pick one of eight observables. In the 4xx branch it passes `errorBody()` to `Utilities.getDetailErrorFromError400And404`. The name `get` is misleading because `get.body()` and `get.code()` look like chained calls on a getter, not reads from a value. The existing comments explain the cast and the branching, but the name works against them.

The fix is a rename to `response`. That name matches what Retrofit calls this type, and it matches the `response` parameter that callback code in the service managers probably already uses. I considered a more specific name such as `productResponse`. It would only add length, because the cast line already states the generic type. I am also not pulling `response.code()` into a separate local or reshaping the switch. Doing either would mix a structural change into what should be a pure rename, and reviewers should be able to confirm quickly that nothing else moved.

The places to watch are the ones where behaviour could slip if I were careless. The missing `break` after the `COMBOPRODUCTADD` case has to stay as it is, since it is the last case. The branches must stay mutually exclusive, so codes outside the three ranges, 1xx and 3xx for example, still set nothing. A 2xx response with a null body must still update nothing. The `response` name does not clash with anything else in this method scope, so the compiler will confirm that every use was changed. Any leftover `get` would fail to compile.

The same cleanup covers other files. In ScanToPayActivity, the `deal` parameter becomes `tipValue`, which matches the bundle key. LocationActivity's `coincidence` becomes `place`. In SmsVerificationV2ServiceManager, `relevanceRequest` and `mm` become `smsVerifyRequest` and `verifyCall`. ProductServiceManager's `product` failure events become `failureEvent`. None of these changes a string key, an event name or a public signature. `openCustomTipFragment` overrides an interface method, so renaming its parameter does not affect callers.

A test should pin down the mapping unchanged by the rename. Post a result event with a 2xx response for each endpoint key and assert that the matching observable receives the body. Post a 2xx response with a null body and assert that nothing changes. Post a 4xx response with a parseable error body and check that the server's message comes through, then one that cannot be parsed and check for the default string. Post a 5xx response and check for the generic 500 string.